The gamepad layout manager no longer builds against the rest of the app. The API service, the direction-pad widget, the object cloner and our dp conversion have been renamed or moved, and this class still calls the old names. Passing a null handle also crashes it before the existing null guard is reached. When loading a handle fails, the error reaches the callback with a first argument of 0, and the receiving side expects 1 in that case. I want the manager compiling again, matching the keyboard layout manager's conventions, tolerant of a null handle, and reporting that failure correctly.

HandleLayoutManager sits between the server's handle (gamepad) configurations and the on-screen views. When it receives a HandleModel, it deep-copies it into editingHandle through ObjectCloner.INSTANCE.cloneObj and then assigns gameId on the copy. It builds direction pads, sticks and buttons inside the container, positions them with RelativeLayout params, and loads, saves and uploads layouts through ApiClient's service. Many of the names it calls no longer match what the project provides. ObjectCloner now lives in the app package instead of app.cloud.gameplay. The service methods are now getHandpadDetail, getHandleInfo, saveHandle and uploadHandle instead of getHandleList, getHandleConfig, postPCController and uploadController. DirectionHandleView takes its bean through setDirectionBean and its removal callback through setDeleteListener. These are renames only; the arguments and callback types look unchanged. Still, I should check the service interface to confirm each renamed method returns a call of the same model type, HandleModel, PostPCControllerResponse or BaseModel, so the ApiCallback generics still fit.

For dp conversion the class uses DensityUtils.dp2px(context, value). The keyboard layout manager is moving to SizeUtils.dp2px from the blankj utility library, which needs no context. It also computes showX and showY the same way this class does: the stored coordinate multiplied by getWidthRatio or getHeightRatio, then converted as dp. I want both managers to share one conversion so a layout saved from one editor lands in the same place when the other draws it. So I'll switch the width, height and margin conversions here to SizeUtils. The ratio scaling, the Activity cast and the WRAP_CONTENT case for width and height of -1 all stay as they are. The margins should come out the same as before, provided both helpers use the display density. That is worth confirming rather than assuming.

The crash is an ordering problem. The guard `bean == null || bean.handleListBean == null` runs after the clone. Cloning a null bean probably yields null, so the gameId assignment throws before the guard can return. Moving the whole guard above the clone would leave editingHandle stale, holding the previous handle. The existing comment treats editingHandle as a snapshot that is refreshed here and after a save, so I'd rather it become null for a null input. The smallest fix is to skip the gameId assignment when the copy is null and let the existing guard return afterwards. Anything that reads editingHandle later then has to cope with null; that still needs a look, especially the save path.

In fetchHandle's onError, the callback currently receives 0 as its first argument with code 2. The receiver expects 1 for this failure, so I'll pass 1 and keep code 2, the null data and the exception as they are. Before I rely on it, I should check how onDataReceived reads that first argument and what the success branch of fetchHandle sends. The error branch of the other fetch, the one keyed by controllerID and type, I'll leave untouched.

Other files have to agree with this. The new AnalogStick and RockerView use SizeUtils too. The keyboard manager moves to enqueue and onError with the renamed keyboard endpoints. The widget and service renames must already exist for this class to compile, so I'll build the whole module rather than this file alone.

Tests should pin down four things. Setting a null handle must not throw and must leave editingHandle null. For a non-null handle, the copy carries the passed gameId while the original bean does not. Layout params for a bean with known x, y and ratio produce margins equal to SizeUtils.dp2px of the scaled values, and WRAP_CONTENT for -1 by -1. A failed fetchHandle reaches the callback with 1, 2, null and the exception, and each operation hits the renamed endpoint with unchanged arguments.